When a driver finishes a booking whose vehicle type offers custom reimbursements, such as a "Loading help" fee where the driver enters the amount, the claim form lets them fill in that fee and its receipt photo. But the fee does not reliably reach the server with the last stop the way the toll does. After the customer pays, the driver also needs a way to say the claimed fees were received, so the booking's reimbursement status becomes confirmed. Custom fees and their photos should travel with the last stop alongside tolls, and the receive confirmation should follow. Otherwise drivers are not paid back for these costs.

Today the reimbursement claim test covers only the toll. It finishes booking 1022, waits for the ReimbursementFragment, and opens the toll row of the last stop (position 2, after the header and the pickup). It enters 25000 with a camera photo and presses done. It then checks that the stop carries tolls_fees and that the tolls photo was uploaded. Nothing exercises the custom reimbursement list or what happens after the claim is sent, so a gap there would go unnoticed.

The behaviour I want to pin down has two parts. Custom reimbursements the driver claims on the last stop should be sent as stop attributes of type "custom". Each should carry its vehicle_type_reimbursement_id, the entered fees and an uploaded photo id. Once the claim is through, the driver should get a popup to confirm the fees were received, and that should end with the booking's reimbursement_status as "confirmed". The production side of this lives elsewhere and still needs a look. I need to check how the fragment builds reimbursements_attributes and where it raises the confirmation dialog. In the test I'll expect that dialog as a LanlatixCustomDialogV2 in the fragment's childFragmentManager under the tag "reimbursement_popup_1022".

Rather than copy the long row, fee, photo and confirm sequence, I'll lift it into a private claim helper. It takes the activity, the RecyclerView, the row position and the fee text. The toll and the custom fee then go through the same steps, and the test reads as two claims followed by done. I'll seed the stub booking with one custom_reimbursements entry: "Loading help" with allow_user_to_enter_amount true, a cap of 100000 and vehicle_type_reimbursement_id 7. The 30000 I enter stays under the cap, so the amount goes through unchanged. Its row sits at position 1 in rcvCustomReimbursement, after the last stop's header.

One subtle point is how the test finds the file the camera should write into. It currently takes the newest Reimbursement_ file by lastModified. With two claims in one run, two such files exist, and their timestamps may be equal or in any order. The newest one could be the toll photo already written. The file just made for the camera is the one still empty. So I'll select the single Reimbursement_ file of length zero. That keeps the pick unambiguous, and it fails loudly if the screen ever leaves more than one empty file behind.

For assertions, I keep the existing toll checks on stop 10222. I'll add a wait for reimbursements_attributes to appear, since it may arrive in a later request than the status change. I'll check there is exactly one entry, and that its type, vehicle type id, fees and photo upload under the "attachment-" key are right. Then I'll wait for the popup's view to exist, press btnPositive and wait for the confirmed status. The waits use the longer 30000 timeout so the background sync has time to finish.

Renaming the test to describe both tolls and custom fees, plus the receipt confirmation, makes clear what it covers. The claim local becomes form so it does not clash with the helper's name. I'll also want the new import in place, LanlatixCustomDialogV2 for the popup lookup.